The FindJobsTest flows for microno details, app details and the download manager check too little of what a person actually sees. The microno detail never checks its follow button. The app detail never checks its language line. The download manager is only checked for its count, not for which app is listed. These screens need stronger checks so that regressions in them get caught.

In the microno detail flow, the test opens 科技前沿 and checks the summary "每天一篇科技新闻。", the row count of lv_microno_detail_paper and the channel button's route to the login page. It never checks the follow button's label, so I'll assert that btn_microno_detail_follow reads "关注" before any login. The app detail flow checks only the 天气 title before downloading. I'll also check txv_app_detail_download_language for "语言：中文", which is probably filled from the server's app data.

The manager flow ends by checking "（1）" in txv_apk_has_download_count. That count alone doesn't show that the download listed is the one just started. I'll search the decor view of driver.current's window with findText for "天气" and assert it is not null, with a short comment that the manager's row names the app. I search the whole window rather than one row id because the row's exact layout probably varies, and a text match stays robust to that. These additions are assertions only, so the flow's order and clicks stay as they are.